Media rows in the profile list do not redraw when a track starts or stops playing or when its artwork changes, so they show stale play state and art. Undoing a left swipe also leaves the row drawn wrongly. Both should refresh in place.

ProfileStore already feeds the adapter targeted notifications, such as notifyItemRangeChanged after a move and notifyItemInserted from onItemInserted. It has no path for a media row to report that its playing state or artwork changed, and none for a row whose left swipe was undone. Those rows keep whatever they last bound. The media item classes are being moved onto a shared base and adapter holder, with properties such as level and holder types changing. So I want the store to be the listener those items call. I'll expose it as playbackListener and add onPlayingChanged(item, playbackChanged), which finds the item in adapter.items and calls notifyItemChanged on that one index. I'll also add onKeyEvent(position) to redraw a single row.

I redraw one row rather than calling notifyDataSetChanged. A full reset would cause flicker and drop the swipe animation state. The playbackChanged flag is probably not needed yet, since either kind of change calls for a rebind. An item that is not in the list gives an index of -1 and must be ignored. A test should check that a state change on a listed media item rebinds only that row, and that an item not in the list causes no adapter call.